The helper that reports whether the app may show notifications is named as if it checked network connectivity. The settings screen and the main activity read as though they test for a connection. The name and its method should say what is actually checked, so callers aren't misled.

The class in the connectivity package is called NetworkChecker, and its isConnected method actually returns NotificationManagerCompat's areNotificationsEnabled for the given context. In SettingFragment.updateNotificationList, the branch that shows the notifications recycler and hides the enable-notifications text therefore depends on whether notifications are allowed, not on the network. The code behaves correctly. Only the names are wrong, and anyone reading it would assume a connectivity check. I'll rename the class to NotificationChecker and the method to areNotificationsEnabled so the call sites describe themselves. I'll leave the package alone for now, since moving it would touch more imports than this needs.

The behaviour has to stay identical, so this is a pure rename. Every importer needs updating. MainActivity also builds the checker and calls isConnected, and its local variable is still called networkChecker, which could be tidied later. Other users of the old class name probably exist and need a search. There is no new logic to test beyond the project still compiling.